The order edit screen's app-bar actions and the order list screen's search-bar actions are wired through a function-reference helper that currently lives under `app.help` as `HelpActionRef`. That helper now belongs in the `help` package, under the name `ActionHandler`. Both screens should use it there and still dispatch taps to their view models exactly as before, so that nothing depends on the old location.

Today `ComposableContent` imports `app.help.HelpActionRef` and builds it in two remembered blocks. Each block is keyed on `composer.j(viewModel)`, with a fallback to the empty-slot sentinel, and stores its value through `composer.f0`. The first block binds `OrderEditViewModel.onAction` with selector 10. The second binds `OrderListViewModel.onSearchAction` with selector 20. Both pass arity 1, the view model, the owner class, the method name and its JVM signature. The only thing I need to change inside the two blocks is which class gets constructed. The arguments and the remember logic stay as they are, and the trailing selector still has to be 10 and 20 so each instance routes to the right method.

I plan to write `help.ActionHandler` fully qualified at both call sites and drop the old import, rather than adding a new import. `ActionHandler` is a generic name and may clash with other names this file uses or will use, though I still need to check that. Other sites that use `HelpActionRef`, if any, probably need the same treatment. I also need to make sure the old class is not still expected elsewhere.

A test should check two things. Triggering an app-bar action on the order edit screen must reach `OrderEditViewModel.onAction`. Triggering a search-bar action on the order list must reach `onSearchAction`. It should also confirm that the callback is rebuilt when the view model changes.